The badge counts on the home screen's navigation items can show stale numbers. When the badges are refreshed several times in quick succession, a count read before a data change can finish after the count read following it, so its older value overwrites the newer one. Each refresh should leave only the latest counts on screen.

Right now showBadges walks badgeViews and, for each strategy that is shown, starts its own coroutine in lifecycleScope. That coroutine reads getText and getContentDescription on Dispatchers.IO and then applies them to the TextView. Nothing ties these coroutines to the refresh that started them. If showBadges runs again while an earlier read is still on IO, both coroutines write to the same badge, and whichever finishes last wins, even when it read the older data. Badges whose strategy is not shown get hidden at once, but a slow coroutine left over from an earlier pass could probably still write to one of them afterwards.

I plan to run the whole pass inside a single coroutine, keep its Job in a field, and cancel the previous Job before starting a new one. Cancellation reaches the withContext suspension point, so an outdated read never writes its result. Coroutines started this way still run on lifecycleScope, so they stop when the activity is destroyed, as before. Hiding happens inside the coroutine now, so it may no longer be immediate when showBadges is called; I need to check that this is acceptable. The badges also load one after another now, not in parallel. A test should call showBadges twice, with a slow first getText, and check that the badge ends up with the second value.